When the statistics request fails and is retried on the launch screen, a returning user can be sent to the main tabs more than once. Each retry should reload only the statistics, so that the main screen opens exactly once however many retries it takes.

Right now loadStatistic shows the spinner and starts the statistics request in App.launch. After that it always calls profileInteracting.getProfile, whose callback runs checkStatsLoaded, and routing hangs off that callback. When the statistics call throws, retry(e) is given a block that calls loadStatistic again. So every retry sends another profile request and sets up another profile callback, and each one can fire the delayed route. With two failed attempts, MainActivity can be started several times.

The smallest fix is a withProfile parameter that defaults to true. The retry block passes false, so only the first call asks for the profile and routes. The routing from that first callback should still do the right thing after a later retry succeeds, because it goes through checkStatsLoaded. That is probably fine, but it needs a look. I'm not moving the profile request inside the coroutine, because routing is meant to follow the profile result and not the statistics request. I'll also update the comments. A test should drop the first two statistics requests on the network, let a later one succeed, and check that MainActivity is started exactly once.